The component base classes have a reshaped accessor API for the hosting activity, the data store, the parent component and the root view. Every component must follow the new API so the project builds again, and date text and other output must stay exactly as before.

In `ProgramHeaderBinder.getDateText` I build three `DateTimeFormatter`s from pattern strings (`day_month_format`, `month_year_format`, `full_date_format`). Each pattern is read from resources through the inherited `activity` property. With the reworked base class, the activity is probably reached through an explicit `getActivity()` function instead of a Kotlin property, so the bare `activity` reference no longer resolves. The fix is to call `getActivity()` at those three spots. I want no wider edit here. The resource IDs, the formatters and the same-day comparison below stay as they are, so the output text should not change.

The same API shift touches other components, in the opposite direction. Where things are now properties, calls become property access: `dataStore` in `PriceListComponent` and `GridMenuComponent`, `parentComponent` for `showInComponent`, and `listContext.activity` in `OptionBuilder`, while `AddressSection` assigns `root` where it assigned `rootView`. I still need to check the remaining components for stale references. A test should pin down that single-day, period and full-date header texts format exactly as before.